The app-open ad sometimes stops appearing for the rest of the session when the app returns to the foreground. An ad should show on each foreground return when one is loaded and the "show" preference is on, and the app should never get stuck suppressing ads.

In AppOpenManager, showAdIfAvailable sets isShowingAd to true before showing. The only place it goes back to false is onAdDismissedFullScreenContent. If the ad is never dismissed normally, for example because it fails to show, the flag stays true. onActivityStarted then skips every later show, and nothing clears it. I could add a reset on the failure path. But the flag is redundant anyway: appOpenAd is set to null before the ad shows, so a second call returns early. The ad's own activity starts while another is already started, so startedActivities is above 1 and the check fails. The same holds when the host activity comes back after dismissal.

So I remove the field and its assignments rather than patch every exit path. The guard keeps the startedActivities == 1 check, the SplashActivity exclusion and the "show" preference. A test should confirm a failed show does not block the next foreground ad, and that dismissal does not trigger a second show immediately.